The callback class that runs the follow-up step after the word-choose slide animation has a name suggesting it only consumes game-fragment events. It actually handles several unrelated actions chosen by an integer mode. It should get a name that reflects that, with behaviour unchanged.

In `WordChooseTimerConsumer`, after starting the 300 ms `translationXBy` slide on `movingImage`, the code schedules a 300 ms timer on the `N7.e_2.b` scheduler. It observes on `t7.b_2.a()`, probably the main thread, and subscribes a `GameFragmentConsumer` built with mode `2` and `wordChooseGameFragment2`, with `z7.b_2.e` as the error handler. The subscription goes into the fragment's `disposables`, so it is cancelled with them. The class is probably being renamed where it is defined because it serves several integer-selected behaviours, so this call site has to use the new name or it will stop compiling.

I'm only changing the constructor name here. The mode `2`, the fragment argument, the delay, the schedulers, the error handler and the `addTo` registration all stay exactly as they are. Keeping an alias under the old name would leave the misleading name around, so I'd rather update every use. Other places that construct the old class still need checking and updating. A test should confirm that the follow-up still fires once, 300 ms after the slide starts, and does not fire after `disposables` is cleared.